Component operation records need to travel inside Intents. The service that processes component operations is meant to broadcast when an operation starts and when it completes. Receivers should be able to pull the affected record (application name, component type, label, name, operation, package name) out of the broadcast extra. Right now an OperationRecord cannot be put into an Intent, so these broadcasts and the service's start intent cannot carry it. Receivers therefore cannot tell which component was affected.

OperationRecord today implements only Comparable. It has Moshi @Json field annotations and a copy constructor that copies applicationName, componentType, label, name, operation and packageName. Nothing lets it go into a Bundle, so Intent.putExtra and getParcelableExtra cannot take it. The component operation service test expects to read a record back from a local broadcast extra and check its label, and the service is started from an intent the app builds. So the record has to be Parcelable. I'll implement Parcelable directly rather than Serializable, because it is the Android-native path and getParcelableExtra is what callers use.

The parcel constructor must read fields in exactly the order writeToParcel writes them. ComponentType and Operation are enums from the models package, and writing them with writeSerializable keeps things simple. Enums serialize by name, and readSerializable returns null for a null written value, so a missing type or operation survives the round trip. Strings may be null too, and readString/writeString handle that. I'll make the constructor protected so subclasses can reuse it, and add a CREATOR. describeContents returns 0 because no file descriptors are involved. A test should round-trip a record through a Parcel and assert that every field matches, including nulls. A separate test should cover the started and completed broadcasts carrying the record's label.